The banner ad listener uses callback names borrowed from video ads, such as onShown, onSkipped, onPrepared and onHideError. The names say nothing about which banner event fires. I want names that match the real banner events (loaded, left application, opened, refreshed, load failure, show failure), so callers stop mixing them up.

AdDisplayListener currently exposes onPrepared, onShown, onPlayEnd, onSkipped, onShowError and onHideError. TradPlusSdkHelper maps banner events onto them oddly: a banner load calls onShown, a refresh calls onSkipped, a load failure or bad params call onShowError, and a show failure calls onHideError. Consumers like AdJsBridge and GameSdkHelper then translate back, and onPrepared is bridged to "onAdLeftApplication". In RewardVideoFailedDialog this reads as "the banner was shown" when it really reacts to a load. I'm renaming to onLeftApplication, onLoaded, onOpened, onRefreshed, onError for load failure, and onShowError for show failure. I'm renaming rather than adding banner-specific methods beside the old ones, because keeping both invites mismatched overrides.

The trap is that onShowError survives with a new meaning. Any override left on it would silently switch from load failure to show failure, so every subclass has to move in the same change. In this dialog, onShown becomes onLoaded and onShowError becomes onError. The behaviour stays as it was: the container is shown and the bottom close button hidden on load, and the container is cleared and hidden on failure. Other AdDisplayListener users and callers of the helper still need a look. A test should check that a load failure reaches onError and a show failure reaches onShowError.